The AEM content model for the delivery window screen is still called DeliveryWindowContent. That clashes with the screen-based naming used for the other pharmacy AEM models and with the "deliveryWindowScreen" JSON key. The same-day delivery use case and its callers should use the renamed screen type so the naming stays consistent.

SameDayDeliveryUseCase declares getSameDeliveryWindowContent() as returning DeliveryWindowContent from the aem model package. The AEM response models are being renamed together. In PharmacyContentResponse the deliveryWindowScreen field, serialized as "deliveryWindowScreen", becomes DeliveryWindowScreen, and nearby fields get new type names as well. Once that type is renamed, the interface no longer compiles, so only the import and the return type need to change. I am keeping the method name getSameDeliveryWindowContent for now, so callers stay untouched apart from their type references.

Other places have to move in step. DeliveryWindowUseCaseImpl's override must return DeliveryWindowScreen from ContentValuesUtil.getDeliveryWindowScreenContent(), whose own return type probably needs a look. In SpecialInstructionSDDViewModel, createDeliveryWindowItems and subTextFor take the content as a parameter and need the new type. Because the @SerializedName key is unchanged, Gson parsing should behave as before. A test should check that the delivery window content still deserializes and that subTextFor still returns the sub text for the recommended window and for any window sharing its option, and an empty string for the others.